MarkAiEditView calls the popup library through single-letter names such as A() and XPopupUtils.B(), which are unreadable and do not match the library's documented API. It should override the proper lifecycle hook and use the readable screen-width helper, like the other popup views in the project.

MarkAiEditView extends BottomPopupView and overrides A(), calling super.A() and then bindViews(), resetState() and setClickListeners(). When it resets state, it caps uploadDocName's width at XPopupUtils.B(getContext()) minus 240dp. From the way it is used, A() is probably the content-initialisation hook and B() the screen width. Those names are unclear and tie the view to one shape of the library. The other popups are moving to the same naming: initPopupContent, onCreate, dismiss, dp2px, getAppWidth and getScreenHeight. So this view should follow them, or it will probably stop compiling once the library exposes only the named methods.

I will rename the override to initPopupContent() with a matching super call and switch B() to getScreenWidth(). The width arithmetic with DisplayUtils.dp2px stays as it is. The risk is a silent mismatch: if initPopupContent is not really the hook A() mapped to, bindViews would never run. A quick check should confirm that opening the popup still binds views and that the doc-name width is limited as before.